The item binding classes for our list rows (the action row with icon, title and subtitle, plus the detail, header and amount rows) are written against names nobody can read: base-class hooks like k0, q0, o0, t0, y0, helpers like h_2.s0 and d_2.b, and function types like a_2<m_2>. Nobody can tell which framework method is overridden or what a call does, and every edit turns into guesswork. I want these classes to speak in the real data binding and Kotlin terms, with behavior unchanged: same text, sizing, visibility and click handling as today.

Today ActionItemBinding extends ActionItemBindingBase and overrides a set of methods whose names say nothing. Reading their bodies, the intent is clear enough. k0 snapshots and clears dirtyFlags and pushes the ResolvedTextItem into the views. q0 sets dirtyFlags to 2 and calls v0. o0 reports whether dirtyFlags is non-zero. t0 always returns false. y0 accepts variable id 2. The constructor builds the bindings array through h_2.s0 with a count of 4. These are exactly the shapes of ViewDataBinding's executeBindings, invalidateAll/requestRebind, hasPendingBindings, onFieldChange, setVariable and mapBindings, and d_2.b is used the way TextViewBindingAdapter.setText is. The callback type a_2<m_2> is a no-argument function returning Unit, so it is Function0<Unit>. Sibling bindings use l_2<View, m_2>, which is Function1<View, Unit>.

The problem is only legibility, so I plan a rename to the real API, not a rewrite of the binding logic. The one thing I must get right is signatures, not just names. onFieldChange in ViewDataBinding takes (int localFieldId, Object object, int fieldId), while t0 was declared (localFieldId, fieldId, object). So I reorder the parameters, not only rename the method. This matters most in HeaderItemBinding, which actually reads its arguments. executeBindings and onFieldChange are protected in the framework, so the overrides become protected. The others stay public. P(2) in the data setter becomes notifyPropertyChanged(2), and v0 becomes requestRebind.

I also want to point the imports at the right homes. VisibilityBindingAdapter moves from the adapters package to binding. The dp helper changes from AppUtils.dpToPx(16.0f) and 14.0f to DpToPx.dpToPx(16) and 14, now with integer arguments. I still need to check that DpToPx.dpToPx returns a value I can store in the float titleSize, and that it produces the same pixel size as before. titleView.setTextSize(0, …) uses unit 0, which is pixels, so any rounding difference in the helper would show up directly in text size. That is the one spot where the behavior could drift.

The edge cases I want to keep intact are the ones the comments already describe. A null subtitle gives the larger 16dp title and hides the subtitle view, while an empty subtitle still leaves the view visible. The root is clickable only when onClick is non-null, and the click callback invokes onClick only when it is non-null. The Unit result it stores stays unused, as before. The dirtyFlags values 2 for full invalidation and 1 for a data change stay as they are.

Beyond this file, the same mechanical change has to land in DetailItemBinding, HeaderItemBinding, AmountItemDetailBinding and probably more row bindings, and the base binding classes need a look so their constructors accept DataBindingComponent. Some comments in those classes still mention q0, k0 and z0 ("Bit 1 comes only from q0", "the one passed to z0 in k0"). Those should be reworded once the new names exist, or they will point at methods that no longer exist. Whatever calls these bindings by the old hook names also needs a look.

A test should bind a ResolvedTextItem and check several things. The title text and subtitle text must land in the right views. The title size must be 16dp in pixels with a null subtitle and 14dp otherwise. The subtitle view must hide only for null. The icon visibility must follow enabled. The root's clickable state must follow onClick, and a click must call onClick exactly once. For the header binding, it should check that a change to local field 0 still returns true from onFieldChange and other ids return false, which catches a mistake in the parameter reorder.